The courier-selection picker in BuildDistributeActivity is configured through cryptic single-letter builder and picker calls (i, A, n, C, k, I, b, G, x) that nobody can read or maintain. It should use the picker library's readable method names, matching the other picker screens, with unchanged look and behavior.

Today the courier picker is built with a chain of one-letter calls. From the arguments I can tell what each one does: a grey cancel color, a green submit color, a light divider color, a dark center text color, content text size 17, and the title "选择配送员". Then b() builds the picker, G(couriers) sets the data, and x() shows it. No one can safely change this without guessing. Similar one-letter picker calls appear in PresetOptionActivity, PaymentInfoActivity, ChangeBindActivity, EditCardActivity, AcDetailActivity and EndTimeClickListener, so I'll move all of them to the library's named API together rather than leaving some screens on the cryptic form.

The mapping is i→setCancelColor, A→setSubmitColor, n→setDividerColor, C→setTextColorCenter, k→setContentTextSize, I→setTitleText, b→build, G→setPicker and x→show. The colors, size and title strings stay exactly as they are. Because show() sits outside the null check, an already-built picker is still reused. A quick manual check should confirm that the colors and title are the same as before, that the couriers are listed, and that picking one still reaches loadBuildOrders.